This function, which builds the program dimension list for the chromecast view, calls library helpers through opaque short names like e.a.h_2.a, e.a.h_2.b and e.e.b.l.a. A reader cannot tell what these do. The calls should go through the readable Kotlin standard library names used elsewhere in the project. Behaviour must stay exactly the same: a header followed by the program dimensions, or an empty list.

The function falls back to an empty header title when the localized string is null. It runs a not-null check on the list named "it", then sizes an ArrayList with a helper that takes the iterable and a default of 10. It maps each Program to a Dimension, marking the one whose epgId matches as selected. If the result is non-empty, it returns the header prepended to the dimensions; otherwise it returns an empty list. The opaque names make this hard to verify. From the call shapes and arguments I read them as Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.collectionSizeOrDefault, listOf, plus and emptyList. The overloaded single name h_2.a covers three of them, so I have to tell each apart by its arguments. The other files being converted use the same mapping, for example h_2.a(details) becoming listOf and h_2.a() becoming emptyList.

I only swap names and add the two kotlin imports. I don't restructure the logic, because a pure rename keeps the behaviour easy to check. The one-argument h_2.a could be mistaken for toMutableList, which another file uses for a Collection argument. Here it wraps a single HeaderDimension, so listOf fits. A test should pin down three cases: an empty program list yields an empty result, a non-empty list yields the header first, and the selected flag follows the epgId match.